In the delivery filter drawer, opening the start-date picker puts today's date into the start selection so the picker has somewhere to open. If the user then closes the picker without confirming and presses confirm on the filter, that placeholder day is sent as a real start date. The user never chose it, and the list gets filtered by it. Only dates the user actually picked should become part of the filter.

When the start calendar is opened, the click handler adds CalendarFilterHolder.currYearMonthDay() to startCalendar.selectTime if it is empty, so the dialog has an initial day. The confirm handler clears deliveryFilter.filterTime and adds startCalendar.selectTime[0] whenever that list is non-empty. It cannot tell a user-chosen day from the placeholder, so a dismissed picker leaves today's date behind as a start bound. I could remove the placeholder when the dialog is dismissed, but that would mean hooking every path out of the dialog. It is simpler to keep a startSeeded flag. It is set to true when the placeholder is inserted, and the confirm handler skips the start entry while it is set.

The flag must be reset wherever the start selection is really set. The method that sets tvStartTime clears startCalendar.selectTime and adds selectDay, so I reset startSeeded to false there, next to the clear. That happens even if selectDay is null, because the list is empty then anyway. The end calendar is untouched. A test should cover three cases: open the start picker, dismiss it, confirm, and check that filterTime holds only the end date or nothing. Then choose a start day and check that it appears first. Then reopen the picker after a real choice and check that the chosen start stays, since the list is not empty and no seeding happens. Any reset or clear path elsewhere in the fragment that empties startCalendar probably needs a look, to make sure it also clears the flag.